The data binding implementation classes hard-code raw integers where they mean named ids. View ids appear as literals such as 2131296991, the viewModel variable appears as the bare number 4, and grid orientation is passed as a bare 1. These numbers silently go stale whenever resources or binding variables are renumbered. When that happens, views land in the wrong binding slots, setVariable ignores the view model, and property-change notifications fire for the wrong id. Every binding class should refer to these values symbolically, so the bindings stay correct across resource changes and readers can see which view or variable is meant.

Right now the static initializer of ActivityVipBindingImpl fills sViewsWithIds with literal resource ints, putting ten of them into slots 5 to 14. setVariable compares variableId against 4, and setViewModel calls notifyPropertyChanged(4). The grid layout manager for vipRV is built with RecyclerLayoutFactory.grid(3, 1, false). Each of those numbers only happens to line up with the current generated R and BR tables. If a layout gains an id, or a new binding variable sorts ahead of viewModel, the mapping breaks with no compile error. A setViewModel call would then notify an unrelated property, and setVariable would reject the real view model. The same pattern repeats in the input-message dialog, honor, breathe-set and home bindings, so this is a project-wide cleanup, not a fix for one class.

The fix is to import ai.pour.buddy.R and ai.pour.buddy.BR and reference the constants by name. For this class those are R.id.toolbar, R.id.iv_face, R.id.tv1, R.id.tv2, R.id.tv_vip, R.id.tv_think, R.id.tv_voice, R.id.tv_talk, R.id.tv_luck and R.id.tv_1, plus BR.viewModel. The slot numbers stay exactly as they are. They must still agree with the casts in the private constructor and with the total of 15 passed to mapBindings, so I keep the order of the puts unchanged. I considered keeping the literals with a comment naming each id, but a comment rots just as fast as the number. Referencing R and BR makes the compiler enforce the link.

For orientation I want the named RecyclerView.VERTICAL instead of 1. I fully qualify it as androidx.recyclerview.widget.RecyclerView.VERTICAL here rather than adding an import, which keeps the change local. The honor binding uses the short RecyclerView.VERTICAL form, so that file presumably already has the import; that's worth a quick look. The comments in setVariable also need rewording so they no longer cite the number 4.

The one real risk is mapping each literal back to the correct id name. A wrong name compiles fine and then wires a view into the wrong slot. tv1 versus tv_1 is an easy mix-up. I need to check each name against the layout XML for activity_vip, and especially confirm that tv_1 and tv1 are distinct ids. Some ids recur across files, such as tv1 in the home binding, tv_voice in breathe-set and c1 in both input-msg and breathe-set. That recurrence gives me a cross-check: those names should resolve to the same literals everywhere they appear.

A test should inflate ActivityVipBinding and assert that each id field, such as toolbar and tvVip, is non-null and is the view with the expected id. It should also confirm that setVariable(BR.viewModel, vm) returns true, while any other BR id returns false and leaves the binding unchanged. Finally, the vipRV layout manager should be a vertical grid with span count 3.